The navy top bars are inconsistent. The shared scaffold's back arrow uses the deprecated non-mirrored icon and has no explicit white tint. The briefing screen keeps its own white, auto-mirrored back button. The More screen builds its navy top bar by hand. All screens should share one back arrow that is white and mirrors correctly in right-to-left layouts, and one navy scaffold.

Right now NavyScaffold's navigationIcon builds an IconButton around Icons.Filled.ArrowBack. That icon is the deprecated, non-mirrored one, and the button sets no tint. So its color depends on whatever TopAppBarDefaults.topAppBarColors provides beyond the titleContentColor I can see. Meanwhile, BackNavigationIcon already lives in the briefing screen file, with the auto-mirrored arrow and an explicit white tint. The components package therefore draws a different back arrow than the screen that owns the better one. I'll move BackNavigationIcon into the components file. NavyScaffold's navigationIcon will call it when onNavigateBack is non-null. I'll switch the import to the automirrored ArrowBack. This is better than patching the tint inline in NavyScaffold, because screens that build their own top bar still need the standalone composable. The file that imports BackNavigationIcon from ui.components probably builds its own top bar.

Other files need updates too. I delete the definition and the now-unused automirrored import from the briefing file. The file that uses BackNavigationIcon gets an import from com.norlevo.app.ui.components. MoreScreen drops its hand-built Scaffold and TopAppBar, plus the imports that go with them, and uses NavyScaffold("More"). It passes no onNavigateBack, so no arrow is shown there, which matches today. Any other callers of BackNavigationIcon still need checking for imports. A UI test should check three things: the "Back" content description appears only when onNavigateBack is given, tapping it invokes the callback, and the icon mirrors under RTL.